In the overlay trim screen of the video editor, a held overlay bar cannot be dragged into another row, so overlays cannot be moved above or below each other there. Users need this to change which overlay draws on top, as the other timeline screens probably already allow.

Right now TrimSegmentFragment sets up its PlaybackSlider by calling setCanDragVertically(false) right before it shrinks the view height by 48 dp. That call is the only thing that stops a held bar from moving into another row. The slider's listener probably already handles the vertical move and reports the reorder through WebViewAdapter kind 9. So the fix is to drop that one call and leave the slider's default behaviour in place. Adding a second reorder path in the fragment would be the wrong approach. I also update the class comment so it says a held bar dragged into another row moves its overlay above or below the overlays there.

I still need to check two things. First, the height change still leaves room for the rows. Second, vertical drags do not break the edge handles or the selected segment that the activity clears on confirm. A test should hold a bar, drag it into a different row, and check that the overlay order changes. It should also check that a horizontal trim still only changes the segment's start and end.